On tablets, the FAQ does not keep the page the user reached. After leaving the app and coming back, or after the screen is recreated, the answer pager and the highlighted list row should stay on that page. The portrait context popover should also hold only one list, not a duplicate.

The FAQ fragment builds its panes in onStart from positionInTablet. When the system recreates the fragment, it uses the empty constructor, so that field probably falls back to its default and the user lands on the wrong page. The field also only holds the position it started with. Paging through answers never updates it, so the view rebuilt on a return also shows a stale page. I plan to have FaqAnswerFragment write the current pos into the FaqFragment it finds in R.id.fragment_frame. FaqFragment can then save the value in onSaveInstanceState and read it back in onCreateView whenever savedInstanceState is non-null. Fragment arguments are a poor fit here because the value has to change while the fragment is attached.

Separately, after recreation TabletActivity adds a new floating fragment under the "context" tag on top of the one the system restored. Using replace fixes that.

The tests should check three things. The pager index and the highlighted FAQ row survive a pause, stop, restart, start and resume cycle. After a recreate, the popover has a single child. The context_jump view has to be looked up again on the new activity.